The banner item's binding code is hard to follow. The two booleans that decide which rows show are named in a way that tells the reader nothing. One name mentions TextUtils although the check is a plain String.equals, and the other mentions the start airport although only the destination is checked. Both names also carry numbers whose meaning is unclear. Anyone changing the visibility of the banner rows has to decode these names first. The fix should give each flag a short name that says what it holds, while the banner shows exactly the same rows as it does now.

In executeBindings the banner binding reads viewModel.title. If the title is not null, it stores whether the title equals "最近暂无行程计划" in textUtilsEqualsViewModelTitle_4_boolean. From that flag, showTitle takes its value directly and showDateRow takes its negation. Separately, if end_airport_ch is not null, it stores whether that string equals "" in a very long local that starts with textUtilsEqualsViewModelEnd_airport_ch. showStatusRow is the negation of that flag. Both flags start out false, so a null title leaves the title hidden and the date row shown. A null destination keeps the status row visible, as the existing comment says.

The logic is correct. The problem is only the naming. Neither name reflects what it holds. One refers to TextUtils, which is not called. The other folds in start_airport, which plays no part in the check. Both contain index-like digits whose meaning is unclear. I'm renaming them to viewModelTitleEqualsNoTripText and viewModelEnd_airport_chIsEmpty. Each name then states its condition, and the derived lines like showDateRow = !viewModelTitleEqualsNoTripText read as plain sentences.

I could inline the comparisons straight into showTitle and showStatusRow and drop the locals. I'd rather keep them. The title flag feeds two results. Both flags also depend on their false default to handle null values. Inlining would mean repeating the null guard or changing how null is treated, and I want no behavior change at all. So this is a pure rename: each declaration, the two assignments inside the null checks, and the three reads that compute showTitle, showDateRow and showStatusRow. I'll confirm no other reference to the old names remains in the method. The sibling bindings for the date item and the collected-flight item get the same kind of cleanup at the same time, with their long colour and drawable locals renamed.

Tests should fix the visible behavior so the rename is proven neutral. A title equal to "最近暂无行程计划" should show the title and hide the date row. Any other title, or a null one, should do the reverse. An empty end_airport_ch should hide the status row, while a non-empty or null one should keep it visible.